When the client reloads a user's profile, each backup set starts with empty run state, even though the client saves that state in the set's state.properties in its home folder. The last log upload time, each destination's last uploaded index job, the last data integrity check (time and version), and the data, retention and dedupe saving statistics are all lost after a restart. Loading a profile should restore them, so scheduling and reporting carry on from where they stopped. The profile format notes should also document the Exchange Server set's dbType setting.

Today the profile loader reads each backupSet.SETID.* entry and builds the set and its destinations, including each destination's topDir. It then adds the set to the user's backup set list. It never reads the state the client keeps between runs. User writes that state to HOME/SETID/state.properties through writeState: writeLastUploadLogToServerTime, and now writeDestinationDICStatus and writeDestinationStatistics. Nothing reads it back, so a reloaded set's Statistics are fresh objects. That matters for anything that decides from them, such as when logs were last uploaded or when a destination was last checked for integrity.

I plan to add a private readState(BackupSet) step. I call it after the set's destinations have been added and before the set joins the user's list, so each destination already has its ID. The step opens state.properties under getBackupSetHome(bs.getID()). If the file does not exist, it returns and leaves the defaults, which covers new sets and sets that have never run. The keys have to match what User writes exactly. These are lastUploadLogToServerTime at the top level, and then "destination.ID." plus lastIndexUploadedBackupJobID, lastDICTime, lastDICVersion, and for each area its getType() followed by .fileCount, .compressedSize and .uncompressedSize. The areas are data, retention and dedupe saving, the same array User iterates over. I still need to confirm where User writes lastIndexUploadedBackupJobID, because that key has to be spelled the same on both sides.

I considered putting the reading in User, next to the writers. User writes through a JobContext's home directory, though, while the loader already knows the set's home folder and has the destinations in hand while building them. Reading here fills the objects once, as the profile loads.

Each value is applied only when its key is present, so missing keys leave the defaults. The DIC version defaults to an empty string when only the time is stored. The compressed and uncompressed sizes default to 0, but only once fileCount shows that the area was written. A destination that is in the state file but no longer in the profile is simply ignored, because I loop over the profile's destinations. Long.parseLong will throw on a malformed value; I will leave that to surface as it does now for other parse failures. readState throws IOException, so the enclosing load method has to declare or already declare it, and the Iterator import has to be there. Both still need a look. I also need imports for Statistics and StatisticsBean, and a line in the format comment describing app.dbType: DATABASE (the default), COPY, LOG or DIFFERENTIAL.

A test should write a state.properties file for a set with two destinations and then load the profile. It should check the log upload time, the index job ID, the DIC time and version, and each area's three counts. A second case should have no file and check that the defaults are kept. A third should have only fileCount and no sizes, and expect zeros. A round trip through User's writers and then this reader would pin down that the key names agree.